Several endpoint constant names in the API method class are misspelled or misleading, e.g. a "SEBD" SMS code, a "DISS_CONNECT" free disconnect, "RECOMMENT", "POLITY", and a first-open call labelled as login. Rename them to correct, accurate names so callers read clearly, with no change to any request path.

The API method class holds path strings under names with typos. API_SEBD_SMS_CODE maps to "/phone/sendsms" and API_VPN_FREE_DISS_CONNECT maps to "/vpn/free_disconnect". API_GET_RECOMMENT_LIST and URL_PRIVACY_POLITY are misspelled too. API_FIRST_TIME_LOGIN points at "/down/calchannel", which is a first-open channel report, not a login. I am renaming only the identifiers and keeping every string value exactly as it is, so the server sees the same requests. I am not adding aliases, because leaving the old names in place would keep the misspellings alive.

In ApiTask, the switch that groups methods for getService lists API_SEBD_SMS_CODE and API_VPN_FREE_DISS_CONNECT, so those two case labels need the new names. Per its comment, API_GET_RECOMMENT_LIST is not in that switch. API_VPN_LIST_RECOMMEND is a different path, so I must not merge the two. The other renamed constants probably have call sites elsewhere that still need a look, and the compiler will flag any I miss. A test should check that each renamed constant still equals its original path string and that the SMS and free-disconnect methods still resolve to the same service as before.